The cold storage report screen has leftover clutter: a stored setting is read and its value thrown away, and the response text goes through a pointless extra variable before it is printed. Clean this up so the code is easier to read, with no change in behaviour.

In Cold_report's setup, sharedPreferences.getString("committee_id", null) is called as a bare statement. Its result is never stored, so the call does nothing useful and only suggests the committee id matters here when it does not. Later, after the response is read, dataOutput is copied into finalDataOutput only so the UI-thread Runnable can print it. Since dataOutput is a StringBuilder that is only appended to, the alias adds nothing. The same kind of tidying is under way in the other activities.

I will drop the dead getString call and have the Runnable refer to dataOutput directly. This compiles only if dataOutput is never reassigned anywhere in that method and the project's Java level accepts capture of effectively final locals, so both need a check first. Behaviour should stay the same: the "OUTPUT : " line still prints the full accumulated text. The other check worth making is that the report still loads and that printed line is unchanged.